The payment-options data for a sale models each card program's installment options (Axess, Bonus, Maximum, World, Paraf and others) as plain strings. The actual content is a list of installment choices. Today the app can't read those choices as structured data to show or pick installments per card program. The per-program fields should carry real installment entries.

Right now every card-program field in AllocateDataPaymentOption is declared as a String and keyed by its kebab-case JSON name, like "ak-bank-axess" or "garanti-bonus". The one exception is the "is-bus" boolean. If the payload holds an array of installment entries for each program, Gson can't map it onto a String. Either parsing fails or the data can't be used. I'll change each of those program fields to a List<InstallmentOption>. That keeps the field names and serialized names untouched. I'll leave isBus as a boolean. I'm choosing a typed list over a raw JsonElement or a Map so that callers get named fields. A program that has no options should simply deserialize to null, so callers need to null-check.

Anything that reads these fields as strings needs a look and probably has to be updated. I also need to confirm that InstallmentOption exists and matches the entry shape. A test should deserialize a sample payload with arrays for a few programs plus "is-bus". It should assert that the list sizes and entry values come through, and that a missing key yields null.